isAppInForeground in BaseActionActivity returns true when the app is in the background and false when it is actually in the foreground. Callers that rely on it to decide whether the user is looking at the app therefore behave backwards. It should report true only when the app's process is in the foreground.

Right now isAppInForeground walks getRunningAppProcesses, finds the entry whose processName equals the package name, and returns true only if its importance is IMPORTANCE_BACKGROUND. Any other importance gives false, and so does finding no matching process. The name promises the opposite, so the constant being compared against is the bug. The fix is to compare against IMPORTANCE_FOREGROUND and leave the loop and the false fallback alone. I also need to update the Javadoc, which currently documents the wrong behaviour.

I considered using a threshold such as importance at or below IMPORTANCE_VISIBLE. I'm keeping a strict equality check to stay close to the existing logic and the method's name. One open question is whether getRunningAppProcesses can return null; that probably deserves a look. Callers should also be checked, since any that compensated for the inverted result would now flip. A test should confirm that a foreground importance yields true and that background or any other importance yields false.